The compiler accepts a user class whose name ends in "Exception" even when it does not extend Exception. It also accepts a class that extends Exception under a name that does not end that way. Apex rejects both, so we are missing errors the real language reports. Each of these declarations should get an "invalid exception name" error on the class.

In the additional pass, visit(UserClass, AdditionalPassScope) currently just returns the result of resolveParents. Nothing compares the class's name with its ancestry. So a class can extend Exception under any name, and a class ending in Exception can extend anything. I'll keep resolving the parents first, because the ancestor check depends on them. Then I take node.getDefiningType() and compare two things. One is TypeNameUtil.isException on the Apex name. The other is TypeInfoUtil.isAncestor(type, TypeInfos.EXCEPTION). A mismatch in either direction marks the node invalid with the "invalid.exception.name" label.

I skip the check when the node is already invalid, for example when a parent failed to resolve. Otherwise a bad superclass would also cause a misleading naming error. The visit now always returns true. I need to check that resolveParents' return value was not being used to stop visiting children. Tests should cover four cases: a mismatched name on either side gives an error, a correctly named subclass compiles, and an unresolved parent gives only the resolution error.